The banner repository, like other repositories around it, uses opaque, unreadable names for its reactive pieces, such as `sa.b_2.e` and `.k`. Nobody can tell what the code does without digging. It should use the standard RxJava subject and operator names, keeping the same behaviour, so the code can be read and maintained.

Today `BannerRepository` keeps a `bannersSubject` built with `sa.b_2.e<BannersResult>()`. In `getPromoPages` it maps the section and then calls `.k { ... }`, which stores the result in `banners` and pushes it to the subject. From how the sibling repositories use the same names, `b_2.e` is probably a publish subject factory and `k` a success side-effect on a `Single`. The plan is to swap in `PublishSubject.create` and `doOnSuccess` and import `PublishSubject`. I'll check that these really map one to one. A wrapper or extension would keep the odd names in place, so direct RxJava calls are better. The same renaming applies in `LocalCartStore`, `OrderRepositoryImpl` and `UserRepository`, which should follow the same mapping.

Edge cases: a publish subject only emits to subscribers present at the time, so late subscribers still miss earlier banners. Here `banners` still holds the last value, so caching is unaffected. Errors from the `Single` still skip the side-effect. A test should pin down that a successful `getPromoPages` call sets `banners` and emits exactly once on the subject. It should also check that a failure emits nothing.